The item tests cover firing the energic crossbow and using the crystal sword, but nothing checks how those item procedures behave when the dependency map they receive is incomplete. A procedure called without its "entity" or "world" entry should do nothing: it should not spawn an entity and should not put the crossbow on cooldown. That guard needs a regression test so a later change to the procedures cannot quietly start acting on partial input or throwing.

The procedures such as CrystalSwordRightClickedInAirProcedure and EnergicCrossBowCanUseRangedItemProcedure take a map of dependencies through executeProcedure. They probably look up entries such as "entity" and "world" and return early, perhaps after logging, when one is missing. The existing ItemTest exercises the normal path. It holds the crossbow, fires or tries to fire, and checks the world's entities, the client entities and the item damage. Nothing there calls a procedure directly with a partial map. So the early-return branch has no test, and a regression could show up as an exception or as a side effect.

I am adding a separate test that gets a server world and a player holding EnergicCrossBowItem.block through the existing holding helper. It then calls the sword procedure once with only the player and once with only the world, and the crossbow procedure with only the world. Collections.singletonMap is the simplest way to build each one-entry map, and it needs its import. I call the procedure classes directly rather than going through the item's use method, because the item always supplies every dependency and would never reach the missing-entry branch.

The test should pin down that none of these calls throws, that the world's entity list stays empty, and that the player's cooldown tracker does not report the crossbow item as cooling down. I also append the same cooldown check to the end of the preceding test, so that the earlier scenario also confirms no cooldown was applied.